The networking wiring in ApiModule and its Dagger factory classes, such as XmlWebserviceFactory, refers to the HTTP client, its builder, the cache, the Dagger factory interface and the null-check helper through short, unclear names like ee.d0_2, ee.d0_2.b_2, e6.c_2 and e6.e_2.d. Readers cannot tell what these types are or what calls like .c(), .a() and .b() do. I want this code to use the real OkHttp and Dagger types and method names, so it reads clearly and is easy to maintain.

Right now XmlWebserviceFactory implements e6.c_2<XmlWebservice> and holds a Provider<ee.d0_2.b_2> for the HTTP client builder. Its provideXmlWebservice passes the result of module.createXmlWebservice through e6.e_2.d. From how ApiModule uses them, these are plainly okhttp3.OkHttpClient.Builder, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Inside ApiModule, c() builds the client, d() sets the cache, and a() and b() add an application interceptor and a network interceptor. ee.e_2 is the Cache built from the cache directory and 40L * 1024 * 1024 bytes.

The fix is to spell out the real types and methods everywhere they appear. I'll use fully qualified names (okhttp3.OkHttpClient.Builder, dagger.internal.Factory, dagger.internal.Preconditions) so the existing imports stay as they are. I won't introduce aliases, because that would keep the confusion. Each old call has to map to exactly the right new one, or behaviour changes quietly. In createXmlWebservice, a() becomes addInterceptor, so TopicHeaderInterceptor still runs as an application interceptor on the caller's builder before build(). In newHttpClientBuilder and createHttpClient, ProgressInterceptor stays on addNetworkInterceptor, and createHttpClient still sets cache(null).

The same rename has to reach the sibling factories too: ProvideJsonWebserviceFactory, XmlRetrofitBuilderFactory, ProvideUpdateWebserviceFactory, and probably others I still need to check. Otherwise the constructor and create() signatures won't match what the generated component passes in. The component code that calls these create() methods also needs a look. A test should build the XML webservice through the factory and confirm two things: the resulting client has TopicHeaderInterceptor among its interceptors, and the cached builder keeps the 40 MB cache, the cache-control interceptor and the progress network interceptor.